The My Camera screen misbehaves in several ways. A camera with no name shows the word "null" instead of the default prompt. Pulling to refresh again while a load is still running can bring up the timeout panel too early. If the user leaves the screen before the device-server reply arrives, or the reply is incomplete or has a non-numeric port, the app can crash. A network error while loading the list leaves the screen with nothing useful and no way to retry.

Each of these cases should end in a sensible state: the default prompt, one honest timeout, a reported failure, or the previous list with a retry option.

In the list binding, `deviceNameBuffer.append(camera.deviceName)` turns a null name into the text "null". That text is not empty after trimming, so the default `R.string.prompt_my_lexian` never shows for unnamed cameras. I will append an empty string when the name is null, which routes it into the existing empty branch. The adapter's `bindView` has the same flaw and needs the same fix.

`startRefresh` queues a 115 message 25000 ms out on every call and never clears the old one. A second refresh therefore leaves the first timeout armed, and it can fire partway through the new load. I will call `timeoutHandler.removeMessages(115)` before sending. That way each load has exactly one timer, and the race on `loading` stays as the comment describes.

In the device-server `onSuccess`, `openCameraPage` runs unconditionally. A late reply after the user has left would try to open a page with no activity. A reply missing its data block, or with an unparsable port, throws out of the callback. I will check `getActivity() == null` first; in that case I only dismiss dialogs and return. Otherwise I will wrap the open in a try/catch on RuntimeException and send the failure to `onFailure2(null, e)`, so it reports the same way as a network failure. The adapter's `startCameraScreen` path gets the same try/catch.

Error HTTP statuses will now surface as IOException. That is probably why the loader's IOException branch matters more now. Today it only prints the stack trace. I will keep the already loaded `AppState.cameraList` as the result and send 115 at once, so the timeout panel appears and a tap reloads.

Tests should cover:
- a null name showing the prompt;
- two quick refreshes producing one timeout, 25 s after the second;
- a detached fragment ignoring the reply;
- a malformed reply going to `onFailure2`;
- an IOException keeping the old list.